The loader that the navigation screen, the topic tab and the course tabs use to fetch their sub-channel lists has misleading names. It is named and documented as a chapter-subscription loader, with fields named bookId, remoteMode and chapters. In fact it takes a channel type and a top-channel flag and returns a list of SubChannel. Rename it so that the names match what it does. Callers and behaviour stay exactly as they are.

ActivityNavigation builds a ChapterSubscriptionLoader and sets remoteMode to true and bookId to 3. When the result comes back, it reads loader.chapters into navigationItems. Inside the loader, bookId is passed straight to ChannelQueryRequest.channelType and on to DataManager.getChannelList. remoteMode is the boolean that goes along to getChannelList and saveChannelList. chapters holds parser.subChannels. So the names describe books and chapters, but the data is channels. Anyone reading FraTopic (type 2) or FraNavigation and FraMyCourse (type 3) has to dig into the loader to learn that.

I'll rename the class to SubChannelListLoader and the fields to channelType, topChannel and subChannels. I'll also update the Chinese comments to say sub-channel instead of chapter. Wrapping the old loader or adding aliases would only keep the confusion alive. A plain rename keeps the values and the call order the same. The methods and listener names in the loader (fetchChapterList, sendChapterRequest, SubscriptionListener) stay as they are for now, so the change stays small.

Every import, local variable, onLoadResult/onLoadFinished signature and static callLoadFinished helper in the callers has to move together. The listener classes that take the loader type probably need a look as well. A compile is the main check. A test should confirm that a load with type 3 still fills navigationItems, and that the cache path still saves under the same flag.